The UpdateCommentVoteAction message, carried as extension 119065485 of Command, declares no fields. Any data the server sends in it is thrown away, so clients cannot show the new vote count after a user votes on a comment. The message should expose the vote count text as formatted text, read from field 1, with a way to tell whether it was sent.

Today the message info for UpdateCommentVoteAction is an empty schema with no objects, so the parser keeps nothing from the payload. The count the action is meant to carry is formatted text. That fits the comment code nearby: VoteState holds a countText, and CommentCounts holds a likeCountText, both typed as FormattedText. I will declare a public bitField0 and a FormattedText voteCountText. The schema will name one field, number 1, as a message with presence tracked in bit 0, and the object array will list "bitField0" and "voteCountText" in that order.

The field number is my own choice, assigned here, and I will note that in the field comment. I am using the same schema shape as CreationModesCommand, which gains a single message field in the same way, so the two stay consistent. Callers need to check presence and not rely on null alone. A test should parse a payload with field 1 set to formatted text and confirm voteCountText is filled and the presence bit is set. It should also confirm that an empty payload leaves the field unset.